Activities pass extras to each other by retyping literal key strings such as "guestDonationOnlyList" on both the sending and receiving side. A typo on either side silently yields a missing extra and a crash. The keys should live in one shared place so senders and receivers cannot drift apart.

In CheckoutDonationOnlyActivity, setRecyclerPaymentNote reads the guest list with getParcelableArrayListExtra("guestDonationOnlyList"), and DonationOnlyActivity writes it under the same literal. Nothing ties the two strings together. If they ever differ, the read returns null and the for loop over guestDonationListTmp throws. The same pattern repeats across CheckoutDonationOnTripActivity, TripCodeActivity, MainActivity's "fragment_active" with bare indexes 1 to 5, and EditProfileActivity's "new_intent_status".

I'll move these keys into the existing Constant helper and import it here. That is better than a per-activity static key, because the sender and the receiver both reference one definition. The constant must keep the same string value as the current literal, or any caller I haven't converted yet breaks. The null case for a missing extra stays as it is. A test should start this activity from DonationOnlyActivity's intent and check that the list arrives non-null.